Several brew-editing screens lose or corrupt values. On a device using a decimal comma, the improved setup screen writes computed values it cannot read back, and a zero ratio or zero coffee weight produces nonsense instead of zero. The older setup screen has the same comma problem, and a lone "." typed as water should count as no water. In the steps screen, a weight typed in grams on an ounce brew is stored unconverted, and appending a digit to a shown duration does not simply extend it. Swiping away a step above the timer-start step can move or duplicate the start flag. Leaving an edit's steps screen without saving must leave the stored brew alone, and reopening the steps must count from the saved water. All of this should work reliably.

In SetupImprovedBrewActivity the shared decimalFormat is built from the pattern "00.0" with default-locale symbols, and one branch formats with Locale.getDefault() and "%.1f". Under a German locale, both write "480,0", but the next computation parses the field with Double.parseDouble, which only accepts a point. So the first computed value works and the following edit stops updating. The divisions by coffeeWeight and ratio are unguarded. In double arithmetic they give Infinity and do not throw, so the field shows something unreadable, and the next parse fails as well.

The fix I prefer keeps the parsing as it is and pins the formatting to US symbols, so whatever this screen writes, it can read back. Swapping the parse to a locale-aware one would spread the change over every read. A zero divisor gives 0, which decimalFormat shows as "00.0". I will guard every division in both the grams and ounces branches, not only the one a test hits. The older SetupBrewActivity is different. It deliberately formats with the default locale, so there I replace ',' with '.' before each Double.parseDouble. That keeps "288,0" on screen but lets "320,0" be used next time. A water field holding just "." makes parseDouble throw. The test expects the next activity to receive a waterWeight of 0, so I need to check how the action_next handler treats that text.

In RecyclerListBrewStepAdapter the weight edit stores the parsed integer as is. But the field shows the weight in the user's units, while the step stores it in the brew's units. I will convert with Utils.convertGramsToOunce or convertOunceToGrams when the two unit settings differ. The duration is held in a double, so it probably shows as "30.0", and a typed suffix gives text that does not parse as a whole number. Making durationValue an int keeps the text an integer, so appending "5" gives 305.

onItemDismiss needs a look for the start-timer flag. After a step above the flagged one is removed, the flag must stay on the same step. It must stay there even when the list redraws from the row below, while that row's field has focus and a copy is made. I suspect the flag is tracked by position somewhere and goes stale after the removal.

The edit flow also needs checking. Backing out of TechniqueActivity without saving must not write to Realm. Reopening the steps should compute the remaining water from the saved brew, not from a value already reduced by the first visit. Where that happens is still to be confirmed.

The tests should pin these down. In a German locale, changing coffee twice still yields "480.0". With water locked, a zero ratio gives coffee "00.0", and a later ratio of 16 recovers "30.0". Clearing coffee gives ratio "00.0", and coffee 32 gives "15.0". The older screen shows "288,0" then "320,0", and sends water 0 for ".". The locale must be restored in a finally block. An ounce brew shows "99.2", and typing 200 stores about 7.05. A duration of 30 with "5" appended saves as 305. After the swipe and copy, the saved steps are "[Pour 60.0, Pour 100.0, Pour 80.0, Pour 80.0]" with only the second one flagged. Backing out of the edit leaves the stored water at 300, and the remaining-water label reads "75.0g of water remaining" both times.